The network entity classes, including YearEndCardEntity, mark their fields with an `AlternateNames` annotation from an unclear `unnamed` package. The JSON mapping they should describe therefore probably does not reach Gson. Fields whose wire name differs from the Java name, such as "content_type" for contentType and "folder" for isFolder, are most at risk of staying null after parsing. These fields should carry Gson's own serialized-name annotation with the same wire names, so server responses fill them as intended.

Today YearEndCardEntity imports `unnamed.AlternateNames`, and each private final field is tagged with it, holding the JSON key: "bytes", "content_type", "createdDate", "folder", "uuid" and so on. Gson does not look at an arbitrary annotation. It honours `com.google.gson.annotations.SerializedName`. So, unless something else maps these keys, matching falls back to field names, and that probably leaves contentType and isFolder unset. Fields whose name equals the key would still match by name. Keeping those annotated anyway keeps the class uniform and makes renames safer, as the contentType field comment already warns.

The fix is to swap the import for Gson's `SerializedName` and change each annotation, keeping every value string exactly as it is. I do not want to rename fields to match the wire keys. That would change the Kotlin-style getters and every caller, while the annotation route keeps the Java API intact. `@Nullable` and the field types stay as they are.

The same annotation is spread across many classes: WinterThemedTimelineEntity, CoverPhoto, AlbumItem, StickerEntity, SharedFileInfoEntity, ValueEntity and RequestEmailPermissionSet. That last one also imports `Expose` from `unnamed` and should move to Gson's `Expose`. I need to sweep every remaining import from `unnamed` for these two annotations so none is left behind. A test should deserialize a sample JSON with "content_type" and "folder" into YearEndCardEntity and check that contentType and isFolder are filled, and that absent keys stay null.